The hint-pack purchase setup is hard to read and maintain. The code that prepares the four hint packs (50, 120, 300 and 800 hints) goes through unclear one-letter builder classes and calls, and its price fields on the hints screen do not line up with the names the delayed timeout check reads. The billing and ad types it uses are also being renamed and moved across the project. I want this setup to use the same readable names as the rest of the project and to keep compiling. Its behaviour should stay exactly as it is.

In mode 0, BillingSetupRunnable sets all four price strings on the hints activity to the placeholder text from resource 2131951653. It then builds four product entries of type "inapp" with the ids buy_50_hints, buy_120_hints, buy_300_hints and buy_800_hints. It checks that none of them is missing, wraps them in a query-params object and asks the billing client for product details. The result goes to an AdCallback in mode 3, and this runnable is that callback's owner. Any other mode starts a DelayedTask. Today all of this uses names like J0.k_2 with fields a and b, J0.j_2, x2.j_2 and billingClient.d, so the purpose of each step is only clear from the comments. The holder is typed as HintsHolder.

The surrounding code is changing. GetHints now declares its prices as priceHints50, priceHints120, priceHints300 and priceHints800. It creates BillingListener instances that hold the activity. It also calls startConnection on the billing client. DelayedTask, which reads holder.activity on a BillingSetupRunnable in its timeout branch, now checks those same priceHints fields. AdsInitRunnable uses QueryProductParams, ProductBuilder, setProductList, x2.ProductList and queryProductDetailsAsync, and AdCallback now imports from app.billing. Because of all this, this runnable no longer compiles as written. It also writes price fields whose names differ from the ones the DelayedTask check reads. Once I rename here too, the runnable writes the same fields that the check reads.

I keep this a pure rename. I change the holder type to BillingListener and the AdCallback import. I switch the field writes to the priceHints names and the builder to productId, productType and build(). I use QueryProductParams with setProductList and x2.ProductList, and call queryProductDetailsAsync. I could also fold the four nearly identical builder blocks into a loop over the ids. That would change the shape of the code while other files are changing, though, and it would hide the one-to-one mapping between each id and its array slot. The null-check loop that reports the failing index depends on that mapping. So I leave the structure alone.

Several things must stay exactly as they are. The placeholder resource id, the product ids, the "inapp" type and the product order in the array all stay the same. The callback mode stays 3 with this runnable as owner, because the comment says ScoreLabelRunnable depends on that. I should still check that ScoreLabelRunnable and AdCallback's mode-3 branch cast and access the owner through the new BillingListener holder rather than HintsHolder. I should also confirm that BillingListener really exposes an activity field typed as GetHints. The default branch that starts a DelayedTask I leave untouched.

A test should run mode 0 against a fake billing client. It should assert three things. All four priceHints fields equal the placeholder string. queryProductDetailsAsync receives exactly four products in the order 50, 120, 300, 800, each with type "inapp". The callback passed is an AdCallback in mode 3 whose owner is this runnable. A second check should confirm that, with the placeholder still set, the DelayedTask timeout path sees all four priceHints fields as unset.